Several activities and fragments register their result launchers through an unclearly named contract class built from an integer code, for example e0_2(3). Their launcher fields are typed with an equally unclear f.c_2. This hides what each launcher does and ties the code to odd internal types. GuestActivity and its siblings should use the standard, self-describing AndroidX result contracts and launcher type.

In GuestActivity, onCreate calls registerForActivityResult(e0_2(3), Dispatcher(this, 22)) and keeps the result in a field typed f.c_2<*>?. Across the other screens the integer argument seems to select the contract. Code 3 is used where a plain activity result is expected, as in GuestFragment's callback that checks resultCode against RESULT_OK. Code 2 appears next to permission launchers and code 4 next to a resolution callback. So I map 3 to ActivityResultContracts.StartActivityForResult, 2 to RequestPermission and 4 to StartIntentSenderForResult. I will retype the field as ActivityResultLauncher<*>? and swap the imports. I am not writing a wrapper that keeps the integer switch, because named contracts make each call site readable and type-checked.

The registration stays in onCreate, before the activity starts, so the lifecycle rule is still met. Dispatcher(this, 22) must still accept an ActivityResult; that needs a look, along with every caller that launches through this field with an Intent. The same edit goes into PaymentActivity, AccountActivity, SplashActivity, AddressActivity and the fragments. A test should check that launching an Intent still delivers the result code and data to the callback.